LoginActivity configures third-party login itself on every creation, repeating setup the main screen already does. It should rely on that main-screen setup instead. Login tests then need to open the login screen the way the app does, after the main screen, so that third-party login still works in them.

Right now LoginActivity's onCreate calls LoginManager.configure with the ThirdPartyKeys values, with a comment saying this covers launches that skip MainActivity, such as a link or the page. I want the main screen to own that setup and want to remove the call from LoginActivity. Doing that breaks every test that builds LoginActivity alone through Robolectric.buildActivity. The QQ button test in this file, the phone-login helper in UserScreens, PhoneLoginTest, and ThirdPartyLoginTest would all lose their third-party configuration.

I could give each test its own LoginManager.configure call, but that would just copy the app's keys into test code. A better fit is a shared helper on SettingScreens that builds MainActivity first and then LoginActivity, matching how the app reaches the screen. Every caller then switches to it, and any Robolectric imports left unused get dropped. The QQ test here should still show that clicking QQ finishes the login screen and that the panel then shows the bound account. Whether the direct-link launch path still gets login set up is a separate question that I should look into.